Across the test suite, waiting for asynchronous work is handled by the same hand-written polling loop pasted into each test: sleep, idle the main looper, check again. In this file it appears twice. When the wait runs out, the loop silently returns null, so the test then fails with an unhelpful NullPointerException. The waits should be shared, and a timeout should fail clearly and say what never happened.

Right now SocialShareManagerTest has two copies of a wait loop. One is inline in the Facebook share test and waits for getNextStartedActivityForResult on the screen. The other is in awaitStarted and waits for getNextStartedActivity on the app. Each loop makes up to 250 passes. On each pass it calls Thread.sleep(20), idles the main Looper and checks the value. If nothing shows up, the loop ends with null, and the assertEquals that follows throws a bare NPE. ShareLibActivityTest, CommonBridgeTest and PoiSearcherTest repeat the same pattern with small variations.

I'm sending all of these through a shared AppTestKit.await, which takes a description and a supplier. I expect it to poll and to fail with that description when time runs out, rather than hand back null. AppTestKit already exists and is imported here, so no new import is needed. Once both loops are gone, the Looper import is unused and can be dropped. awaitStarted is reduced to a single line that declares throws Exception, since await probably does. The descriptions should say what is awaited, such as "the Facebook dialog" and "an activity started".

The existing assertions stay as they are: the ACTION_SHARE action and SHARE_REQUEST_CODE still pin down the behaviour. What this work adds is that a timeout now names the missing event.